Tests that look at what the game draws have to build the 240x320 image themselves, hand its graphics to the code under test, and only then read the pixels back. They need an easy way to get the colours a whole Screen paints, and the colours the slope's track renderer draws on its own. With that, each test can state which colours it expects to see.

Today the emulator helper offers a package-level pixels(Image), which reads a 240x320 image into an RGB array. Every caller must create the image, get its Graphics and draw into it before calling. The new slope view tests want renderTrack output alone for each course and for a tunnel. Other tests probably want what Screen.paint draws as a whole. Copying the create-draw-read steps into each test is noisy, and it is easy to get the size wrong.

I'll add two entry points. paint(Screen) draws through screen.paint. render(SkiSlope, boolean isEnding) calls renderTrack at offset 0,0. Both create the 240x320 image and pass it to pixels. Then pixels can become private, since no caller needs to hand in its own image. Any existing caller of pixels(Image) still needs a look and has to move to one of the new helpers. The colour-palette and tunnel assertions in the new tests then exercise the render path.